When a user signs in with a temporary password and is asked to choose a new one, leaving the fields empty or typing the temporary password again both give the generic "email or password invalid" message. That message is misleading: nothing is wrong with the email, and the user cannot tell what to fix. Each case needs its own message: an empty password should be reported as a required field, and reusing the temporary password should say exactly that. The landing flow test should check that both are refused with the right message.

Right now ChangePasswordDialog first checks that the new password and its confirmation match, and refuses a mismatch with "alert_perfil_different_passwords". After that, a single condition catches both an empty password and one equal to oldPassword. Both show the "EMAIL_OR_PASSWORD_INVALID" metadata string. That string is meant for login failures, so in this dialog it points the user at the wrong problem. I am splitting the condition into two checks, each with its own early return. Empty maps to "required_field" and same-as-old maps to "change_password_same_as_temporary". The mismatch check stays first, so "" in both fields gets past it and reaches the empty check. That order is what the test relies on. Probably "change_password_same_as_temporary" has to exist in the metadata the app and the test backend serve. I still need to confirm that; otherwise the error view shows a missing string.

In NewLandingActivityTest the dialog step currently refuses only the mismatch before accepting the same password twice. I am turning it into a small table of refused inputs. Each row has the text for the new field, the text for the confirm field, and the expected metadata key. The rows are a mismatch, two empty fields, and the temporary password typed twice. For each row the test sets both fields, clicks change_password_accept, and compares change_password_error with text(key). The test must prove that each case is refused and gets its own message.

After the loop, the test types "Nueva1234" twice and accepts, then follows the landing flow as before. The comment above the step is updated to name all three refusals.